The test helpers cannot reach screens that list their entries in a RecyclerView, such as the mission list, the home menu's function list and the record query list. So the to-do and record-query flows cannot be driven in tests. The toast check also misses a matching toast once a later toast replaces it. Tests need to click such items, or a child of one, and to assert that a toast was shown at any point.

Today the helper class drives list screens only through AdapterView rows. A RecyclerView under Robolectric has no real window, so its children may never be laid out, and nothing can locate an item by its text. I'll add a helper that takes the RecyclerView, the text and a child id. Inside AppDriver.waitFor it measures and lays out the list at a fixed size, 1080 by 4000 exactly. Then it scans the children with AppDriver.texts and returns the first one whose texts contain the text. If nothing matches, the assertNotNull message names the text. A childId of 0 clicks the whole item. Any other id clicks that child through findViewById, which is how the mission list's dispose button or a record's content view are reached. Afterwards it idles. Forcing the layout is simpler than attaching the list to a window. An item beyond the 4000-pixel height probably won't be bound, which is acceptable for short test data.

The toast check currently compares only the latest toast, so it fails when a later toast overtakes the expected one. Using ShadowToast.showedToast matches any toast shown so far. The other toast helper, which returns the latest toast's text, does not change. The new to-do and record-query tests rely on both helpers.